The add/edit travel screen is missing several basic actions. Users cannot clear a chosen country, pick arrival and departure together as one range, remove the stamp photo they attached, or delete a travel they already saved. Pressing back returns the screen to idle but does not leave it. The save button also gives no sign of whether saving makes sense. It should be enabled only when a country and an arrival date are set and something differs from the saved travel, and it should show a loading state while a save is in progress.

Right now, when the view model receives a travel entity, it writes the country, the date and the photo name into the state through a mutating block. It does the same for the travel type and for the loading flag on save. The date and photo follow the current travel type, arrival or departure, and that stays as it is. Nothing ever computes whether saving is possible. The back event only calls emitIdle. There is no handling at all for clearing the country, choosing a period, removing a photo or deleting the travel.

The state is moving to an immutable shape with copy(). The fields become stampPhotoUrl, isSaveButtonEnabled and isSaveButtonLoading instead of photo and isLoading, so every updateState call has to return a copy. The enabled flag belongs wherever a new entity lands, because every edit goes through updateTravel into travelState. I compute it from the entity itself: a non-empty countryName, an arrivalDate greater than 0L, and inequality with savedTravel. That last check keeps an untouched travel from being saved again. It also means that resetting back to the saved values disables the button again.

The new events are thin. ClearCountryEvent blanks both countryCode and countryName, so the enabled check turns false. PeriodChosen stores the arrival through DateUtils.startOfDay and the departure through DateUtils.endOfDay, so a range taken from the picker covers whole days. RemovePhotoEvent looks at state.value.travelType and clears only that side, raw and compressed URI together. A stale compressed copy must not outlive the original. DeleteEvent deletes through travelRepository.deleteTrip and only then navigates away. The destination is passed as a bare numeric ActionOnlyNavDirections id, and what it points to is unclear. R is imported now, so that literal probably needs a look and should become a named resource. The back event now calls navigate() after emitIdle, so the screen actually closes.

The longer flows, which are loading by id, resolving a country and submitting, move into separate continuation objects that take the view model. That is why travelRepository, appResources, analytics, fullDateFormat, travel and savedTravel become internal, and why I expose the state, the purchase repository and the country repository through internal getters. One alternative is to keep everything private and write each flow inline here. This file is already long, and the submit path has to map overlap and intersection errors into messages. Passing each dependency into each helper separately would just repeat constructor wiring. requestPermission and saveEntity both run the same submit continuation. I should check that calling it from both places does not save twice. processPayload maps a true payload to notGiveResidentialStatus = 0 and anything else to 1. That matches the shared helper that treats 0 as excluded from the count.

Elsewhere, the event definitions need ClearCountryEvent, PeriodChosen, RemovePhotoEvent and DeleteEvent. The screen-side aliases already route an empty country code to the clear event and back clicks to ShowDialogEvent. The fragment probably needs a look so it sends the period and delete events and reads the renamed state fields.

Tests should pin down several things. The save button is disabled with no country, disabled when arrivalDate is zero, disabled when the travel equals savedTravel, and enabled otherwise. PeriodChosen stores start-of-day and end-of-day values. RemovePhotoEvent clears only the side matching the travel type. DeleteEvent calls deleteTrip before navigating. Back both emits idle and navigates. Save sets isSaveButtonLoading. A true payload yields 0 and anything else yields 1.